The `loadImage` helper is imported under an alias, `loadImageUrl`, and called by that alias. The alias hides which function is actually used and gives nothing in return. The file should import and call `loadImage` under its real name so readers see what runs.

Right now the fragment imports `de.draveria.android.loadImage` as `loadImageUrl` and calls `valuePropositionIcon.loadImageUrl(valueProposition.image.url)` when it binds each value proposition. The alias adds no meaning. It only makes a reader look up what `loadImageUrl` is before seeing that it is the shared `loadImage` extension. The same sort of renaming alias appears in other files, some of them misleading: `withoutTrailingSlash` is imported as `afterLastSlash`, and `isNodeOutOfBounds` as `isNodeAtOrigin`. So I'm removing these aliases across the codebase, not just here.

The fix is to import `loadImage` directly and call it by that name. The call passes the same receiver and the same URL argument, so nothing should change at runtime. One thing to check is whether any other `loadImage` is in scope in this file that could make the call ambiguous. The `applyRefreshColors as applyIndicatorColors` alias stays as it is. A test would only need to confirm that the value proposition icon still loads its image URL as before.